The RA API test for the lightweight (calite) client is missing two flows. It does not check that an update which carries a new certificate request is issued at once, with a new serial and the changed country stored. It also does not check that a second applicant can be accepted and then signed to get an encryption certificate. Both flows should be covered so that regressions in them are caught.

Right now the calite test signs a user, checks that the status is ISSUED, and then moves on to register-only updates with caliteUserUpdateRegister. After that it reviews, revokes and deletes the user. It never calls caliteUserUpdateCert, so an update that includes a PKCS10 request has no coverage. I want to add that step right after the ISSUED check, because the user is in a signed state at that point. I will set the country to "CN" and call caliteUserUpdateCert with ReqType.PKCS10 and LraType.PKCS7_A_PFX. Then I will assert two things: the returned serial number differs from the original signed one, which shows a fresh certificate was issued immediately, and caliteQuery reports USER_COUNTRY as "CN". Adding the step there also keeps the later register-update and revoke steps working against the latest certificate.

The second gap is that apply, review and sign are only exercised for the first user. After the delete, I will apply for a separate user through caliteCertApply with "userAdvCert", accept the review, and then sign. For that user I will assert that getEncryptCert is non-null, since this is an advanced profile and the PKCS7_A_PFX path should return the encryption part as well. This is a test-only change and no production code needs to change.